The editor's visible state can fall out of step with its data, and the tests do not notice. After a scene is copied, the scene strip should show both scenes side by side within its row. When a background is picked for a scene that had none, it should show on the preview board underneath the scene's other layers. Every layer, including a newly added sticker, should have its own visible view on the board. The drafts list should also show a draft's length correctly, for example "00:09" for a nine-second draft. The tests should check what the user sees, not only the project data.

Today the copy-scene test only checks the data. It waits until getCommonScenes() has two entries, checks that both carry "The only scene", and checks that sceneFlow points at the copy. The local menu() helper measures the strip at 320 by 100 and lays it out, because the placeholder layout gives it no height. It then waits for a view holder and clicks through the popup. The background and sticker picks likewise only wait on scene.layers and resource ids. A broken strip layout, or a layer that never reaches the preview board, would pass.

For the strip, I am pulling the measure-and-layout step out of menu() into a small row() helper. I call it again after the copy, because the strip has to be laid out again before the new item has a view holder. Then I assert that positions 0 and 1 both have view holders whose itemView lies between 0 and 320 horizontally. A missing holder has to count as a failure, not a crash, so I use a null-safe check against true. I prefer this to asserting the adapter's item count, because the count would pass even if the second scene were pushed off the row.

For the board, I take editor.binding.previewer. An onBoard() check requires that every layer of the scene matches some visible child, and I compare by identity with ===, so a stale copy of a layer does not count. That depends on the previewer being able to map a child view back to its layer through getLayer, which still needs a look and may have to be added. Since the scene had no background before, I also assert that child 0 is the background layer. That pins down that the new background is inserted underneath the other layers and not on top of them. After the sticker pick I run onBoard() again, to catch a rebuild that drops or hides earlier layers.

Alongside this, the drafts test creates its project with duration = 9. It expects the row's tvDuration to read "00:09", since the editor saves the length in seconds. The list formatting probably has to treat the value as seconds. Production fixes for the strip, the board ordering and the duration display may be needed in files I still have to check.